The operator manager's provider is written against short, opaque names (dmz, dmx, dna, and a method a()) instead of the standard Dagger and javax.inject interfaces. That makes the injection wiring hard to read and check. It should speak plain Dagger, matching the surrounding factories and injectors, without changing behaviour.

OperatorManagerProvider implements dmz and holds a dmx<OperatorManager>. Its a() builds a new OperatorManager, hands it to dna.a along with the injector, and returns the result. These names are unclear, but the shape is the usual Dagger factory: dmz is Factory, dmx is MembersInjector, a() is get(), and dna.a is MembersInjectors.injectMembers. OperatorManagerMembersInjector and the AppPreferences classes are moving to the same real Dagger types, so this provider has to follow. Otherwise its create signature would not accept the new MembersInjector<OperatorManager>.

I am renaming only. The class will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. It keeps the raw implements Factory and the Object return type, the same as AppPreferencesFactory, and keeps the null assert. Callers that call a() on this provider will need updating, and I still need to check them. A test should confirm that get() returns a fresh OperatorManager with accountApi and preferences filled in by the injector.